The main activity has small lint problems. It looks up the birth-date TextView during setup, but the result is probably never used. Two dialogs also cast the result of `dialog.findViewById` to TextView even though the generic return type already makes that cast redundant. I want these warnings gone so the class reads cleanly and real warnings stand out. Behaviour must not change.

During setup, `MyActivity` assigns `yourBirthDate` from `R.id.birth_date` right after finding `endDateRootLayout`. The field looks like it is no longer read anywhere, so the lookup is dead work and triggers an unused-assignment warning. Before I drop it, I need to confirm that nothing else in the class reads `yourBirthDate`. If nothing does, the field declaration can go as well, and the `birth_date` id may then be unreferenced in the layout. That layout part needs a separate look rather than an assumption.

The result dialog and the licence/about dialog both do `(TextView) dialog.findViewById(R.id.result)`. With a compile SDK where `findViewById` is generic, the target type infers `TextView`, so the explicit cast adds nothing. Removing it keeps the same runtime check through the generic. The typeface, text size and text calls afterwards stay unchanged. The only check I need is that the project builds and that both dialogs still show their text with the Roboto Light font.